Once the gift list dialog is closed, its one-second refresh timer keeps running in the game's updateables. It keeps redrawing a dialog that is no longer on screen. Closing the gift dialog should stop that periodic redraw so nothing keeps working for a list that is gone.

In GiftDialog, the list adapter's constructor makes a repeating ActionTimer with a 1.0 interval. The timer redraws the list so claim countdowns tick without new data. It is added to the game's updateables, and the comment says plainly that it is never removed. Each time the dialog is opened and closed, a timer is left behind that still refreshes a dead view.

I'll override dismiss() on the dialog. It calls super.dismiss() and then, if refreshTimer is non-null, calls VikingGame.getInstance().removeUpdateable(refreshTimer). The null check covers a dialog that is dismissed before the list is set up. Doing this in dismiss() means every close path that goes through dismiss() is handled, and the view code doesn't need to know about it. A cancel path is covered too, since Dialog.cancel() calls dismiss(). I'll also change the constructor comment to match. In SocialJobTest, after claiming a gift, the test should check that removeUpdateable on the dialog's refreshTimer returns false, which shows the timer is already gone.